When the device is offline and the player taps Tweet, the game shows the "no internet" toast, but a loading dialog also opens and never goes away, so the game stays covered. Offline, tapping Tweet should show only the toast, post nothing and leave no spinner on screen.

In UnityPlayerNativeActivity, the "Tweet" message handler calls Loader("nebitno") every time and then calls ShareToTwitter. Offline, ShareToTwitter only shows the no-connection toast, and nothing on that path closes the loader. The dialog therefore stays up until the app is killed. I could have ShareToTwitter dismiss the loader on its offline branch. It is simpler to open the loader only when IsOnline() is true, because then there is nothing to clean up later. The online path stays as it is. I also want a short comment at that spot explaining why the guard is there.

The existing test, offlineShowsAToastAndPostsNothing, checks the toast text, that no activity is started and that the tweet count does not change. I will rename it so the name also says "no loader", and add a check that ShadowAlertDialog.getLatestAlertDialog() returns either null or a dialog that is not showing. This probably assumes Loader builds an AlertDialog; that needs a check. The test should fail on the current code and pass once the guard is in place.